Several view models that send payments each carry their own copy of the same send-and-report code, SmartQr's QR payment among them. Any fix to how payment results or failures are reported has to be repeated everywhere. Every payment should report through one shared path so they behave the same.

Today `SmartQrVm.makePayment` sets `loading` to true, subscribes to `smartQrUc.makePayment(data)` on the io scheduler, and observes on the main thread. On success it clears `loading` and calls `processPaymentResponse`. On error it clears `loading`, logs through `Logger.error`, and posts `getErrorMessage` to `failurePayment`. `BillPaymentVm`, `GenericApiCallVm` and `MobileTransactionVm` repeat that same block. So I am lifting it into one protected helper on `BaseVm` that takes an `Observable<out ApiModel>`, and reducing each caller to building its source.

Observable is the input type because most callers already produce one. SmartQr's use case is converted with `toObservable()`, which suggests it returns a Single. That is simpler than adding a Single overload to the base class. The error branch will now log before clearing `loading` instead of after, which is harmless. The imports that become unused in the callers can go.

A test should check that `loading` turns on and then off on both success and error. It should check that a response reaches `processPaymentResponse` and that an error lands in `failurePayment`.